When a video's content JSON has no analytics block, the player must still report playback to analytics. Today this case has no test, so nothing guarantees that a "play" event is logged for such a video, or that the app stays stable while it plays. I want a test that plays the same highlight episode with its analytics data stripped. It should confirm that "play" still goes out with the platform field, that episode-specific fields are absent, and that elapsed seconds reports zero.

AnalyticsTest already has a test for the normal path. It launches to main, fires the intiview://show/harbour-lights?play=1 deep link through DeepLinkBridgeActivity, waits for PlayerActivity, and then looks for a "play" event keyed by e_episode_id HLS02E01. Nothing covers a video whose JSON has no "analytics" object. That case is the one most likely to throw or to drop the event quietly, because the data layer probably merges per-video fields with global ones such as a_platform.

The launch sequence is needed twice, so I will move it into a private helper, playHighlightEpisode, and have the existing test call it. For the new test I need a modified copy of the stub content. changeData(stubs.content) appears to give me a writable copy, and I resolve videos/HLS02E01.json inside it. Rather than keep a second fixture, I parse that file with Gson, remove "analytics", and write it back. That keeps the fixture and the test in step when other fields change. It needs Gson's JsonParser and JsonObject plus java.nio Files, Path and StandardCharsets, and the test declares IOException.

Without episode data I can't match the event on e_episode_id, so I key awaitEvent on a_platform "android". The test then asserts that e_episode_id is absent. It also asserts that e_elapsedSeconds reads as "0". I compare through String.valueOf because the value's stored type is unclear. Last, I run the scheduler for about 2500 ms with a condition that never comes true. Any delayed or periodic analytics work then fires, so a late crash from the missing data fails this test instead of passing unnoticed.